The landlord e-contract tab on the house detail screen has three problems. If the system recreates the fragment, for example after process death or a configuration change, the house id, business type and house JSON are lost, and the tab has nothing to work with. After scrolling to load more contracts, returning from a contract screen refetches only the last page and appends it again, so entries show up twice. When a specific contract id has been chosen for seal use type 2, the contract detail screen opens the house's landlord contract instead of the chosen one.

Today newInstance passes housingId, businessType and houseData to the fragment only through setters. Setters are plain field writes, so when the framework recreates the fragment with its no-arg constructor, those fields come back null or zero. The comment on newInstance even admits this. I'll keep the setters so nothing that reads the fields early has to change. I'll also put the same three values into a Bundle and hand it to setArguments. Arguments survive recreation, while a saved-instance-state approach would need more plumbing.

In initView I restore the fields from getArguments(). I only do this when houseData is null, because null houseData means the setters never ran on this instance, which is the recreation case. A fresh instance already has its values, so it skips the restore. One edge case: if a caller really passes a null houseData, the restore just reads the same nulls back, which does no harm. The keys "housingId", "businessType" and "houseData" only need to match between newInstance and initView.

onResume calls getData() on every resume so the list refreshes after coming back from a contract screen. It never resets pageNum, so after a load-more it asks for the current, later page. The append path then adds those items again. I'll set pageNum = 1 before getData(), so a resume behaves like a refresh. I still need to check that getData's page-1 branch clears the adapter data rather than appending. If it doesn't, the reset alone won't stop the duplicates.

In the sealUseType == 2 branch, when contractIdResult is non-empty, the intent to ETenantContractNewOneActivity currently passes detail.getLandlordContract().getContractId(). That ignores the contract id the user actually chose. It should pass contractIdResult. The else branch for an empty contractIdResult stays as it is.

Tests should check three things. A recreated fragment gets back all three values. A resume after a load-more shows the first page with no duplicates. Choosing a contract id opens the detail screen with that id.